The rental flow's event handlers switch on bare integers. The step switcher uses 1, 2, 11 and 12, and the success handler uses 1 and 2. Nothing at the call site says what each number means, so a reader has to hunt down every poster to understand the routing. A new status could also collide silently. The handlers should state their intent by name, matching the way status codes are being named across the app, with routing behaviour kept exactly as it is.

Right now onEvent(SwitchEvent) in RentalActivity switches on event.getStatu(). Status 1 creates typeFragment if needed, switches to it and checks mPublish. Statuses 2 and 11 both lazily create informationFragment and check mMessage. Status 12 goes to publicFragment. onEvent(SuccessEvent) treats 1 and 2 the same way: it resets ObmerelData's IS_EDITROOM, rental and tempRental, closes any open dialog and calls finish(). The leading comment is the only thing explaining these numbers, and it can drift from the posters.

The fix is to swap each literal for a named constant on the event class: SwitchEvent.RETURN_TYPE_FRAGMENT, JUMP_LOCATION_FRAGMENT, RETURN_OUR_FRAGMENT and JUMP_PUBLIC_FRAGMENT, and SuccessEvent.AuditEvent and GoToHome. The same is happening elsewhere, for UpdateEvent.UPDATE_NAME and the LiveEvent statuses. Java case labels need compile-time constants, so these must be static final ints on the event classes. I need to confirm they exist there with values 1, 2, 11, 12 and 1, 2. Otherwise the cases will not compile, or worse, they will quietly change routing. I'm keeping the 2 and 11 branches separate rather than merging them. The names suggest different origins, even though the bodies are identical today.

Every place that posts these events with literal statuses probably should move to the constants too, and that still needs a look. A test should post a SwitchEvent for each constant and assert the visible fragment and checked radio button. It should also post each SuccessEvent status and assert that the shared rental state is cleared and the activity finishes.